The registration success callbacks name their second argument `acid`, but the value is probably the user's login name and is saved as such. The misleading name makes the phone and username registration flows hard to follow. Callers and implementers should see a name that says what the value is.

In the phone registration callback inside LoginActivity, `onSuccess` receives uid, acid, token and expiredTime. It passes acid as the third argument to `saveLoginInfo`, between the type "2" and the last logged-in user's password. That third slot probably holds the login name, so calling it acid hides what is stored there. The same naming appears in RegisterListener, RegisterPhoneListener and the `acId` field of RegisterPhoneSuccessRunnable, so I rename all of them together: `name` in the callbacks and `loginName` in the runnable.

This is a rename only. Java does not tie implementation parameter names to the interface, so the argument order and the values passed to `saveLoginInfo` stay the same. The ILoginListener declaration, its Javadoc and the place that fires `onSuccess` still need a check so they use the same name. No behaviour should change. A test could confirm that the second callback argument still ends up as the third argument of `saveLoginInfo`.